The view lookups in `MainCheckInFragment.initViews` still wrap `findViewById` in explicit `(ImageView)` and `(RecyclerView)` casts. The project now compiles against an SDK where `findViewById` is generic, so these casts are redundant noise and raise lint warnings. They should be dropped while keeping behaviour unchanged.

Right now `initViews` looks up `iv_fmc_carrow` and `rv_fmc` through `view.findViewById` and casts the results to `ImageView` and `RecyclerView` before storing them in `mIvCurvedArrow` and `mRecyclerView`. On current SDKs `findViewById` is declared generic and infers its return type from the assignment target, which makes the casts redundant. I drop both casts and leave everything else in the method as is. That includes the layout manager setup, the `MainCheckInAdapter` creation and the `addChildClickViewIds` call.

The runtime behaviour is the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just from an inferred cast rather than a written one. The main condition is that the compile SDK is at least the level where the generic signature exists. Other fragments probably carry the same pattern and should get the same cleanup. No new test is needed beyond confirming that the fragment still inflates and its recycler view still binds.